Before a Wi‑Fi connection attempt, the location-permission check runs through an unclear helper call, `A.e_2.b`, compared against a bare 0. Nobody reading it can tell what it checks. Make it plainly readable as the standard fine-location permission check, with the same behaviour: a warning toast and log when the permission is missing, and the connection still goes ahead.

Today the code calls `A.e_2.b(wifiConnectFragment.activity, "android.permission.ACCESS_FINE_LOCATION")` and treats any nonzero result as "not granted". It then posts a `WifiToastRunnable` with argument 1 on the UI thread and logs a warning, and the connection attempt continues either way. The name `A.e_2.b` is unclear, and the bare `0` hides the meaning. The call is probably a permission-check helper, but I'd like to confirm what it wraps before relying on that.

I'm switching to `androidx.core.content.ContextCompat.checkSelfPermission` and comparing against `PackageManager.PERMISSION_GRANTED`, which is 0. The condition therefore keeps its meaning exactly, and the toast and log branch stay as they are. I'm using fully qualified names so I don't have to touch the imports. The project needs the androidx core dependency, which I should check. A test should grant and then deny `ACCESS_FINE_LOCATION` and confirm that the toast appears only when the permission is denied, and that the connection proceeds in both cases.